The messaging screen's members for its repeating ad timer and a static option constant now have clearer names. Helper classes such as the messaging runnable still use the old names and no longer compile. They need to follow the new names with no change in behavior.

In case 0, MessagingRunnable reposts the activity's ad runnable on the activity's handler after its stored delay. It then starts WinkAdvertisementActivity with type "message", so the ad keeps coming back. The default case copies WinkMessagingActivity.option into a local before scheduling the message reload. With the activity's fields renamed to handler, delayedTask, refreshDelay and ZERO, these references break. I could add old-name aliases on the activity instead, but that leaves two names for one thing. So I point the runnable at the new names directly and reword the comment to match.

The order has to stay as it is: repost first, then startActivity, so the repeat cycle is unchanged. The local read of the static value is unused. I leave it alone so this stays a pure rename. MessagingClickListener needs the same option rename, and WinkAnimationClickListener needs renames of its own. A check should confirm that the project builds, that the ad is still rescheduled with the same delay, and that message reloading still behaves as before.